The keyboard macro list dialog only lets users add, modify or remove macros one at a time. Anyone who has a set of macros saved in an XML file (from another console, or shared by a colleague) has no way to bring them in from the list dialog and has to retype each one. The list dialog should offer an Import... action that lets the user pick such a file, choose which macros to take, and afterwards see the imported macros in the list straight away.

The list dialog's button column currently holds Add, Modify and Remove, laid out by LayoutHelper.layoutGrid as a 3-by-1 grid. actionPerformed branches on the source button, and the list model is kept in step with the macros through addMacro and the name-to-macro map. Nothing here reads macros from a file, so the gap is just a missing entry point.

I am not building the file parsing or the selection UI into this dialog. KeyboardMacroImportDialog already carries that work: chooseAndParseMacros takes the owning Frame and the macro manager and returns a SortedMap of parsed macros, and the dialog itself takes the map. So the new button only needs to call chooseAndParseMacros, and if the result is non-null (null probably means the user cancelled or the file could not be read), show the import dialog modally with the parsed map. Once it closes, I walk getMacros() and call addMacro for any macro whose name listModel does not yet contain. That keeps existing entries untouched and adds only the new ones, rather than clearing and rebuilding the whole list. One thing to check is what happens when an import replaces a macro under an existing name. The list entry is skipped then, so whatever the name map holds for that name needs a look.

Beyond the action branch, importButton needs its own listener registration next to the other three, and it has to be added to buttonPanel with the grid bumped to 4 rows. A test should pin down a few cases. Cancelling the file chooser leaves the list unchanged. Importing new names adds exactly those names once. Importing a name that already exists does not duplicate the list entry.